Cloning a TargetTemplate currently gives a copy whose processing maps are empty, so the entries the original template holds are lost. The clone should keep the same map contents, in their original insertion order, and stay independent of the original template.

In the clone method, I get a fresh TargetTemplate from the TargetTemplateFactory via newInstance, using getXmlOutputString(). I then loop over its processing maps. Each slot is replaced with a new LinkedHashMap built from maps[i], which is the clone's own empty map. The copy therefore copies nothing, and none of this template's entries reach the clone. The existing comment even describes that behaviour. The fix is to build each LinkedHashMap from m_processingMaps[i], the source template's map, and to rewrite the comment so it says the fresh maps get replaced by copies.

I keep LinkedHashMap rather than a plain HashMap, because persistence relies on insertion order to write entries in a stable order. Copying into a new map, instead of sharing the reference, keeps the clone and the original independent. The copy is shallow, though, so the map values themselves are still shared.

A test should clone a populated template and check that each map has the same entries in the same order. It should also check that adding an entry to the clone leaves the original unchanged.